Parsing a video info JSON object crashes with a NullPointerException whenever "media" is missing, lacks the entry named by default_play, or that entry has no "play_url". Such incomplete payloads should parse without crashing, leaving default_vtype as an empty string.

Right now the factory method sets default_vtype by chaining optJSONObject calls. It starts from o's "media", then takes the entry keyed by entity.getDefaultPlay(), then "play_url", and finally calls optString("vtype"). Each optJSONObject returns null when the key is absent or is not an object, so the next call in the chain throws a NullPointerException. The comment even states this. The result is that a single missing piece of nested data kills the whole parse, even though MediaEntity.fromJsonArray just above already copes with "media" being absent.

I'll break the chain into separate steps and check each one for null, falling back to "" at the end. That matches what optString returns for a missing key, so callers see a single "no vtype" value. It still depends on default_play being set earlier. The comment needs updating to describe the new behaviour. A test should cover each missing level (no media, no default entry, no play_url) and expect "" with no exception, plus a full payload that yields the real vtype.